On the conference committee screen, a server error status crashes the app, because the response has no body and the list is read from it anyway. A response that arrives after the user has left the section can also touch a fragment with no activity. Any failed load just logs and leaves the screen as it was inflated, so users get no sign that nothing loaded. The screen should survive all of these cases and show the existing no-data layout instead of the list.

Today `onResponse` calls `response.body().getConferenceCommitteeList()` without checks. Retrofit delivers error statuses to `onResponse` with a null body, so that call throws. If the user leaves the section before the answer arrives, `getActivity()` is null, and building the adapter and views can fail too. `onFailure` only logs, so a network error leaves the list as it was inflated, with no feedback. The sibling fragments (papers, files, authors, sponsors, organisers, contact) share this pattern and get the same treatment.

I return early when `getActivity()` is null. For a null body I route to `onFailure` with a `retrofit2.HttpException` built from the response, so one place handles every failure rather than duplicating UI code in two callbacks. `onFailure` hides `listView` and shows `R.id.noDataLayout` through `view`, the same way an empty result looks. Whether `onFailure` itself needs the activity guard, since it reads views, still needs a look. Tests should cover a 500 response showing noDataLayout without a crash, a thrown network failure doing the same, and a late response after the fragment is detached doing nothing.